The selection dialog is opened in several places under different names for the same operation. Some callers use a default-arguments style entry point, others a "setup" or "setupWithDefaults" variant. Some set the initial choice with one method name and some with another. That inconsistency makes the pickers hard to follow and easy to misuse. I want every place that opens a selection dialog to use one clearly named way of showing it, and one way of setting the selected item. The task status, inquiry status, client and user pickers must behave exactly as they do today.

In this popup-menu handler there are three branches that open a status picker: the associate inquiry branch, the task listing branch and the assigned task branch. Each builds a SelectionDialog and calls the static SelectionDialog.show$default with the same argument shape. That shape is the dialog, the host context, the anchor TextView, a title string, the option list, a listener, then null and 32. The listeners here, NoOpSelectionListener, NoOpIndexListener and EmptyPositionListener, ignore the pick. The chosen value is read later through the same selectionDialog instance that is handed to StatusUpdateClickListener on submit. The `$default` name is unclear, and it is only one of several names for this call. Other callers use setupWithDefaults or setup with identical arguments.

I'm collapsing all of these onto a single SelectionDialog.show with the same parameter list, trailing null and 32 included. Keeping the signature means every call site changes only its method name, so the behaviour at each site stays put. I could convert callers to an instance method or drop the trailing null and 32. I'm not doing either here, because both touch argument semantics at many sites at once. What the 32 selects is best left untouched until the naming is settled. In the same pass, the initial-selection calls that use setSelection move to setSelectedId, which the sub-item loader already uses. That gives one way to preselect an item.

Other files need the same edit. ResponseHandler moves from setupWithDefaults and setSelection. MainItemsCallback and SubItemsCallback move from setup. ProjectMenuClickListener, TrainingMenuListener, LedgerClientResponseListener and UserLoadCallback move from show$default. After that I still need to search the project for any remaining callers of the old names. SelectionDialog itself has to change so that show exists with this signature. The old aliases can probably go once nothing references them.

A test should check that each status picker in this handler still opens with the select_status title, anchored on tvStatus. It should also check that after the user picks an entry and presses submit, StatusUpdateClickListener reads that entry from the same dialog instance. For the client, competent person and equipment pickers, it should check that preselecting "0" still works through setSelectedId.